On the goal overview screen, the similar goals section never appears. The adapter treats it like any other row whose holder is not yet in the build and shows an empty row in its place, so users who would benefit from seeing related goals get nothing. The similar goals holder now exists, so that row should be shown with its real content, bound to the shared landing view model the way the section expects. The class documentation should stop listing similar goals among the rows that render empty. A test should confirm that a similar goals item gets its proper holder.

Today GoalMelriRel maps row items to view types in getItemViewType. A SyriLinScreenHeading gets type 1 and a HeadingItem gets type 2. Anything else falls to 0, and onCreateViewHolder turns type 0 into an EmptyItemViewHolder. A MiniSimilarGoalsWrapper item hits that else branch, so the section exists in the list but renders as nothing. The class doc says this outright: similar goals is listed among the holders "not in the build yet".

The fix follows the pattern the adapter already uses. I give MiniSimilarGoalsWrapper its own type, 3, and create a SimilarGoalsViewHolder for it. Then I bind it in onBindViewHolder by casting the item and passing the shared viewModel. I would rather keep the explicit when over a more generic registry of item-to-factory pairs. Only three real holders exist, and the other pending rows will be added one at a time, so a table would be premature. SimilarGoalsViewHolder's bind takes a leading argument that this screen has nothing to supply for, so I pass null. It takes the wrapper and the view model after that. The holder is built through its own create(inflater, parent), not a factory property like the heading holders, so the creation call looks slightly different. I also trim "similar goals" from the doc comment so it stays accurate.

An item is typed by its class, so other unknown items still go to type 0 and stay empty. Only the similar goals row changes. The cast in onBindViewHolder is safe because the holder type is reached only through the wrapper's view type.

In the test, the existing heading test builds the adapter inline with all its view models and prefs setup. I pull that into a private adapter() helper so a second test can reuse it without duplicating the wiring. The new test submits a list holding a MiniSimilarGoalsWrapper with an empty list of goals. It idles the main looper so ListAdapter's diff settles, then asks onCreateViewHolder, using a plain FrameLayout parent, for the type at position 0. It asserts the result is a SimilarGoalsViewHolder. That pins the mapping from item to holder, which is the thing that was wrong. The heading test keeps its behavior and now only fetches the adapter from the helper. It still needs the context for the RecyclerView it builds.